The personal email repository implementation no longer lines up with the personal email repository interface. Its loader factory, add, delete and set-primary methods are declared as overrides under names the interface does not use, so the repository fails to build. The implementation should match the interface's names and loader type again, following the same naming as the personal phone repository, so the module compiles and callers see one consistent vocabulary. Behaviour must not change.

Right now DefaultPersonalEmailRepository declares `override` on getAllPersonalEmails, createRecoveryEmail, deleteEmailInfo and updateEmailToPrimary. The PersonalEmailRepository interface names its loader factory createPersonalEmailLoader, and I am tightening its return type to SimpleCachingDataLoader<List<PersonalEmail>>. With those old names the implementation overrides nothing and leaves the interface members unimplemented. I could revert the interface instead, but the interface is what callers depend on. The phone repository is being moved to the same verb style at the same time: createPersonalPhoneLoader, setPrimaryPhone and deletePersonalPhone. So I rename the implementation to createPersonalEmailLoader, addPersonalEmail, deleteEmail and setPrimaryEmail. The interface's loader parameter is called `scope`, while the implementation keeps `coroutineScope`. Kotlin only warns about that mismatch, so I leave it.

The bodies stay exactly as they are. The loader still reads observePersonalEmailsChanges() and refreshes through getPersonalEmails(), which writes fetched emails back into the same store. deleteEmail still removes the local row only after the server delete succeeds. setPrimaryEmail keeps its (id, makePrimaryEmail) signature. I still need to check the interface to confirm the other three names match its declarations, and then update every caller, probably view models and any fakes or mocks in tests that use the old names. Tests should confirm the repository satisfies the interface. They should also check two behaviours: deleteEmail returns a failure and keeps the cached email when the API throws, and the loader emits what the store flow contains.